The connections screen's disposable effect, which refreshes the connection list when the route is entered while the service runs, is wired through an unclear wrapper type, `g2.n0`, instead of Compose's own effect scope. It should use the standard Compose effect API directly, so the code is readable and the effects still dispose correctly.

Right now `MainActivity.connectionsEffect` takes its scope as `g2.n0` and reaches through `scope.real` to call `onDispose {}`. The route builds that scope with `g2.n0.effect(...)`, and the dispatch class `ViewModelLambda1` casts its argument to `g2.n0`. It is unclear what that wrapper adds. Its only job is to hand over a `DisposableEffectScope`, yet every caller has to know about it. The behavior stays the same: refresh if `connected`, then return an empty dispose.

I'll change the parameter to `DisposableEffectScope` and call `scope.onDispose {}` directly. That means `ViewModelLambda1` casts to `DisposableEffectScope`, and the route uses a plain `DisposableEffect(key) { ... }` block that passes `this` and casts the result to `DisposableEffectResult`. The outbound picker, `StateUpdateDispatch` and `GroupsStateCallback` follow the same pattern and need the same change, so the wrapper type disappears consistently. The profile override effects probably need matching signatures; I still need to check them. A test should confirm that entering connections while connected triggers one refresh, that it does nothing when disconnected, and that disposal doesn't throw.